The lock confirmation dialog is hard to read and maintain. It extends `b.m.a.b_2` and overrides methods named `O0`, `p0` and `S1`. It reaches the host through `r()`, resources through `M()`, shows itself with `W1(activity.x(), …)`, and broadcasts through `a_2.b(...).d(...)`. None of these names says what it does. I want the dialog written against the standard AndroidX fragment and local-broadcast APIs, with no change in behaviour. The title, icon, message, lock action, broadcast, dismissal and closing of the host activity should all work as they do now. This dialog should match the fragments that are getting the same cleanup.

Right now `LockConfirmDialog` subclasses `b.m.a.b_2`. It sets the static weak `activeInstance` in `p0` and calls `AppUtils.dismissFragment(this)` in `O0`. It builds an `AlertDialog` in `S1` using `r()` as the context and `M()` for resources. It opens with `W1(activity.x(), "CommonDialogFragment")`. On the positive button it calls `updateLock(packageName, true)` and sends `com.dalsafen.applocker.action.MODIFY_APPS` through `a_2.b(r()).d(...)`. The dismiss path finishes `r()` when it is non-null and not already finishing.

The logic is fine. The problem is that none of these names can be understood without guessing.

From how each name is used, the mapping is:
- the base class is `DialogFragment`
- `p0` is `onCreate`, because it sets the instance reference with a saved-state bundle
- `S1` is `onCreateDialog`, because it returns a `Dialog`
- `O0` is `onDestroyView`
- `W1` is `show` and `x()` is `getSupportFragmentManager()`
- `r()` is `getActivity()` and `M()` is `getResources()`
- `a_2.b(ctx).d(intent)` is `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`

The other fragments use the same mapping; `HomeFragment` and `HomeFragment3` map `a_2...e(...)` to `unregisterReceiver`, so one consistent translation is the goal.

I could wrap the unclear calls in small named helpers and leave the rest alone. That would keep a dependency on the unclear types and only hide them. Calling the public API directly is clearer, and the `@Override` annotations then check part of the mapping: if I pick a method name the base class does not have, compilation fails instead of a callback silently never running.

I am deliberately not changing behaviour:
- `getResources().getDrawable` stays, even though a context-aware lookup would be nicer.
- The click listener keeps using `getActivity()` with no null check, as `r()` did.
- The null-name message still ends in " null ?".
- The tag stays "CommonDialogFragment".

Other changes needed:
- Swap imports: drop `b.q.a.a_2`, add `DialogFragment` and `LocalBroadcastManager`.
- The build probably needs the fragment and localbroadcastmanager artifacts declared. That still needs a look.
- Any caller that reaches `activeInstance` and calls the old short names on it needs updating too.

Tests should pin down:
- `showDialog` adds the fragment under the "CommonDialogFragment" tag.
- The message is the `lock_confirm` string followed by " Maps ?" when `appName` is "Maps".
- Pressing Lock calls `updateLock` for `packageName` with true and sends exactly one `MODIFY_APPS` local broadcast.
- `activeInstance` points at the fragment after `onCreate`.
- Dismissing finishes the host activity unless it is already finishing.